When a request to the host fails inside its servlet and comes back as a 500, the response must still carry the X-Dxml-Correlation-ID header. The id matters most on failures, when someone has to match the error to its logs, so it must not be lost on the error path.

The test in HostStartedJobsTest already checks that each successful request gets its own X-Dxml-Correlation-ID, and that the value parses as a UUID and differs between two calls. Nothing covers a request whose servlet throws. My guess is that the header is probably set somewhere that the error path can skip, for example after the chain returns or on a response that is reset when the error turns into a 500. I still need to check where the id is assigned and make sure it is on the response before the servlet runs, so that error handling keeps it.

I want a request that reliably fails without any setup. A bodiless POST to /bin/fmdita/query/references should fail in its servlet. The test should assert the status is exactly 500, so a 400 or 405 cannot pass for it, and that the header is present. It only needs to check presence, not the UUID format, because format and uniqueness are already pinned by the earlier assertions.